The deprecated classes in the optional package still depend on the old in-house ValueProvider, OptionalBase and Optional types. Move them onto the jems library's equivalents so that callers can mix them with jems Optionals and the duplicated infrastructure can be retired.

AlwaysPresentOptional wraps a ValueProvider and implements the in-house optional.Optional. Its orElse ignores the fallback and asks the provider for a value on every call, with no caching. The sibling deprecated classes (MapValueOptional, FirstPresentOf, FirstPresentIterator) are being moved over to org.dmfs.optional.Optional as well. In that interface the fallback accessor is value(T) rather than orElse(T). The classes that extended OptionalBase now extend DelegatingOptional, and FirstPresentIterator uses jems' NextPresent on the iterator directly instead of wrapping it into an Iterable first.

Here, ValueProvider becomes org.dmfs.jems.single.Single. It still exposes value(), so the method body does not change. I rename orElse to value(T) to match the jems interface, and I keep the behaviour of ignoring the fallback and not caching. Probably no adapter layer is needed, because Single fits the provider role directly. Anyone who constructs this class with a ValueProvider will need a Single, so the construction sites still need a look. A test should check that value(fallback) returns the Single's value and never the fallback, and that the Single is queried on each call.